The long-click handler on fragments still reads activity state under old names: sectionId, activeText and cancelPending. The other listeners now use a single naming for that state. This handler needs to follow the same naming so that it builds, and so that it checks the same memo screen state and stops the same pending work as the others.

Today the long-click listener does nothing in two cases: when the activity's sectionId is 6221 and activeText is non-empty, or when busy is set. Otherwise it calls cancelPending and then opens the labs menu through MainFragment.showLabsMenu. The sibling listeners now read mode for the current screen and memoId for the selected memo. KeypadClickListener and MemoClickListener both test mode == 6221 together with memoId.length() > 0 to mean "memo screen with a memo selected". This handler should use the same check, so I switch it to mode and memoId rather than keeping a separate field that could drift.

The pre-menu step becomes pauseRefresh. I still need to confirm that pauseRefresh exists on ToThePointActivity and does what cancelPending did. The busy branch and the order of the checks stay as they are. A test should pin down three cases: with mode 6221 and a non-empty memoId, a long click shows no menu. When busy is set, it shows nothing either. Otherwise pauseRefresh runs before showLabsMenu.